The driver profile fragment still calls framework methods through short, unclear names. It uses j(), n() and h0() on the fragment, and i(), j() and e() on the Glide request builder. This is inconsistent with the rest of the app, which uses the standard Android and Glide method names, and it makes the code hard to read and maintain. The fragment should use the standard names and behave exactly as it does now.

Today the fragment builds its non-cancelable password dialog from j(), reads the session user through SessionManager.getInstance(n()), and loads the profile picture with a Glide chain of i(), j(...) and e(...). The drawable for that chain comes from h0(). From the way each is used, j() is probably a Context accessor and n() probably returns the activity. On the Glide side, i(), j() and e() read as asBitmap, placeholder and error. The sibling profile fragment and the admin activity are being moved to getContext(), getActivity(), asBitmap(), placeholder() and error(), so this file should match them.

I will use getContext() for the dialog and getActivity() for SessionManager. For the two placeholder drawables I will use requireActivity().getDrawable rather than getContext(). That way a detached fragment fails right away with an IllegalStateException instead of a null-pointer error. Both placeholder and error keep the same drawable, and the URL and the dialog flags do not change. I still need to check what h0() really returned, since it may have been a Resources object rather than an activity. A quick manual test would confirm the dialog text, that the dialog cannot be cancelled, that the fields load from the session, and that a missing picture falls back to the placeholder.